The CaptureFrame tests repeat the same setup in each drag test: they build a CameraActivity, take its capture frame, and work out the parent width and the bottom edge above the mask layer. The camera-activity tests also repeat the press-Capture-and-check-result sequence in several places. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks, with the shared setup done once per test class and the capture check done the same way everywhere. Test behaviour must not change.

Right now the @Before method in CaptureFrameTest, freeCamera, only resets ShadowDeviceCamera. Both dragInsideMovesItWithinTheRightEdgeAndAboveTheMask and dragOnACornerResizesFromThatCornerWithinLimits begin with the same lines. Each builds a CameraActivity through Robolectric, takes captureFrame, casts its parent to View, and computes bottom as the parent height minus the maskLayer height. Later each calls parent.getWidth() inline to get the right-hand limit.

I'll move that setup into the @Before and rename it startCamera, since it now starts an activity as well as resetting the camera. The frame, the parent width and the bottom become fields. I'll add a short comment on bottom, because "bottom" alone doesn't say that it is the edge of the mask layer and the frame stays above it. The ShadowDeviceCamera reset has to run before the activity is built, so it stays first. Each test still gets a fresh activity, so the starting place of 60, 135, 200, 200 and the chain of drags stay independent between tests.

Other tests in the class may also depend on this @Before. Any that made their own activity will now get an extra one, which should be harmless but is worth a check. The static drag helper is used from CameraActivityTest, so it must stay static and unchanged. In the same spirit I'll add a static capture(Activity) helper to CameraActivityTest. It clicks captureButton, asserts RESULT_OK, asserts the camera is released, and returns StaticData.image. Both CameraActivityTest and CaptureImageActivityTest then use it, and CaptureImageActivityTest loses its now-unused imports. CaptureImageActivityTest's first capture in the unturned case now also checks that the camera is released, which is a slightly stronger check. The assertions otherwise stay the same, so passing tests should still pass.